The mesh project tests stop at WAN configuration. Two user flows have no coverage. The first is the manage tab's network upgrade entry: a node with newer firmware should appear in the upgrade list, and after an upgrade it should drop off with the count at zero. The second is adding a child node from its scanned code: the serial should be prefilled, an unknown serial should be refused with the failure message, and a matching serial in different letter case should be accepted so the node appears in the topology. Without these tests, regressions in either flow go unnoticed.

The existing tests in MeshProjectTest drive the real activities under Robolectric against a simulated host. Their main tools are openProject to reach MeshMainActivity, Host.runUntil to poll for a condition, and hasText to search a view tree. The last test builds MeshWanConfigListActivity directly and checks host.mesh.received for the request it expects. I want to cover the upgrade flow and the add-child flow in the same style, so they run end to end through the same simulated host.

The upgrade flow begins inside MeshMainActivity. Clicking tab_shared should reveal tvUpgrade, and clicking that starts a new activity. Robolectric does not launch it, so I need the Intent the app fired. That Intent carries whatever extras MeshNetworkUpgradeActivity needs, and I can hand it to Robolectric.buildActivity. Other activities may already have been started earlier, for example while the project opens, so taking the first queued Intent is unreliable. I add a small helper, started(Class), that keeps popping getNextStartedActivity inside Host.runUntil until the component class name matches. Intents for other classes are discarded along the way. That fits here, because nothing later looks at them.

For the upgrade list, the check is that recycler_view shows "Upstairs", the node with new firmware. After btn_action is clicked, tv_tip should read "0 devices" and "Upstairs" should be gone. I check both together in one runUntil condition. The tip alone could change before the list refreshes, and the row could vanish for another reason.

For the child node, I start MeshAddChildActivity with a devInfo extra in the scanned format, "Model:MX12;SN:SNC83A35203043;SSID:MX12-3043". The first assertion is that edit_device_sn is prefilled with the parsed serial. Next I enter "sn0000" and expect the adopt_node_failed string as the latest toast. Then I enter the real serial in lower case and expect adopt_node_cmd_sent, which pins down case-insensitive matching. Before the second click I idle the main looper so that the text change and the first toast have settled. Comparing the latest toast text, and not just checking that some toast appeared, keeps the two outcomes apart. Finally I reopen the project and wait for "Node 3043" in topology_view. That label probably comes from the last digits of the serial or SSID; the test fixes it as the visible result.

These tests depend on the simulated host. It probably has to report newer firmware for "Upstairs", clear it after the upgrade, accept an adopt request only for a known serial, and then add the node to the topology. I still need to check whether it already does all of this or needs extending. The test file itself only needs imports for MeshAddChildActivity and MeshNetworkUpgradeActivity.

Separately, the guide now treats a WAN connect type of -2 as no connection. GuideCheckingWanActivity goes to NoWanActivity in that case, and NoWanPresenter keeps polling instead of moving on. These tests do not cover that path.